On the dubbing screen, tapping the recorder while a take is recording should stop that take and start a new one right away. Today the double-click guard can swallow part of that single tap. The resulting take should still be scored, uploaded, and leave the submit button enabled.

BtnClickUtils.isFastDoubleClick shares one clock across every caller and rejects any guarded call within INTERVAL of the last accepted one. When a single tap on recorder_cpv runs two guarded actions, stopping the running take and then starting a new one, the second guard probably fires in the same instant and gets rejected as a double click. The same risk applies to a submit followed by its upload. My fix records SystemClock.uptimeMillis of the last accepted call and lets a call through when its uptime equals that value. A second tap later than that instant but inside INTERVAL is still refused. I prefer this to lengthening or shortening the interval, or adding per-caller clocks, because it keeps the real double-tap protection intact.

In DubbingActionTest I start recording, wait, and tap again. The test then asserts that the evaluator is active, that a score above zero and an uploaded mp3 path appear, and that submit_btn is enabled.